When an order on the orders tab expires and the list is refreshed, the row can keep showing the pay action and hide the state label. This happens because the row view gets reused. An expired, closed order should never offer payment. Its row should show the state label reading "已关闭" instead.

Today OrderAdapter's getView sets the pay action and state label only for two states. For CREATED it shows mTextPayAction and hides mTextOrderState. For PAID it does the reverse and sets "已支付". Any other state, such as an order the server closed on expiry, falls through untouched. A recycled convertView therefore keeps whatever visibility it last had. A row first bound as CREATED keeps offering to pay after a refresh turns that order into something else. I'm adding a final else branch that hides the pay action, shows the state label and sets its text to "已关闭". That way every state writes both views on each bind. I'll also update the comment to say that other states get the closed label.

The test has to exercise reuse, not a fresh inflate. In OrderFragmentTest I place one order and confirm that row 0 shows the pay action. Then I set the server's order expiry to 0 and drag the refresh layout. I wait until item 0's state is no longer CREATED and the list no longer requests layout. After that I check the same row position: the pay action is GONE, and the state label is VISIBLE with the text "已关闭".